The class that holds the signed-in user's state is injected into ProfileFragment and many other fragments under the type name CouponToggleReader. The name says nothing about what the class is for, so readers misjudge code such as a field named userManager. The type should go by a name that says it manages the user, with nothing else changing.

In ProfileFragment two injected fields, couponToggleReader and userManager, have the type com.oblelia.oblelia_mobile_android.base.CouponToggleReader. Across the other fragments and the hand-written injectors the same type is held under several field names: userManager, navigator, moduleManager, couponToggle and baseDelegate. BaseSocialFeedFragment's userState() calls it "the signed-in user's holder", so its real job is user management. EventDetailFragment even imports it under an alias. The fix is a rename of the type to UserManager in the base package.

I rename the type only. The field names stay as they are, because the injectors assign to them by name, for example f.couponToggleReader, fragment.userManager and f.navigator. The provider appComponent.couponToggleReader also stays, so the component does not change. Every import, cast and field declaration has to follow the rename, and the BaseDelegate alias goes. The class declaration and any other references probably live in files I still need to check. A compile across the app, plus a run of one injector case such as ScreenInjector case 0, should confirm that the fields still receive the same instance.